The session singleton in app.account is being renamed from SessionManager to UserSession. The Amplitude analytics logger still imports and casts to the old name everywhere it reads session state, so it will not compile once the class is renamed. Please move AmplitudeLogger over to the new name along with the other callers. Nothing it sends should change: the same properties go out under the same keys, logged-out users still get only app_name and the optional MSAL identifier, and user properties are still re-synced after events while logged in.

Today AmplitudeLogger reaches session state through repeated casts of the form ((SessionManager) SessionManager.getInstance()). It does this in addCommonProperties, in the two event-logging paths that call syncUserProperties when logged in, and in syncUserProperties. In addCommonProperties it checks hasMsalToken and adds msalAccountIdentifier. It returns early when isLoggedIn is false. Otherwise it adds member_type based on isSeeker, user_id from memberId, and member_overall_status from overallStatus. It adds vertical only when sessionPrimaryType is non-empty. syncUserProperties sets the Amplitude user id only when memberId is greater than zero.

The need is purely the rename. The class is now UserSession, and other callers are already moving to it: BaseActivity, the Kotlin AuthInterceptor, and EventLoggerService all swap the import and the cast target. This file has to follow or the build breaks. getInstance still seems to return a broader type that callers cast down; AuthInterceptor assigns it to a SessionContract. So I keep the cast and only change its name, swapping the app.account.SessionManager import for app.account.UserSession.

I could take the chance to read getInstance once into a local variable per method instead of casting on every line. That would read better. But it mixes a cleanup into a mechanical rename, and the sibling files keep the repeated-cast pattern. Staying consistent keeps the change easy to review: every edited line differs only in the class name. A helper accessor would also add surface that other callers don't share. So I do the one-for-one substitution and leave the structure alone.

Edge cases are all about keeping behaviour the same. The early return for logged-out users must still come after the MSAL check, so that identifier is still sent without being logged in. The memberId > 0 guard must stay, so a zero or negative id leaves the previous Amplitude user id in place. The "memberId + """ string conversion and the isEmpty check on sessionPrimaryType stay as they are. Nothing in the override and test-cell section touches the session class, so it is untouched. I still need to check that UserSession exposes the same members with the same types: hasMsalToken, msalAccountIdentifier, isLoggedIn, isSeeker, memberId, overallStatus and sessionPrimaryType.

Beyond this file, every remaining reference to SessionManager across the project has to move too, including other analytics helpers, and Kotlin files that use "as SessionManager". A grep after the rename should come back empty. For tests, I'd pin down the output of addCommonProperties for a logged-out session: only app_name, plus msal.account.identifier when a token exists. I'd check the full key set for a logged-in seeker and for a provider. I'd check that vertical is missing when sessionPrimaryType is empty. And I'd check that syncUserProperties does not call setUserId when memberId is zero.